The feed repository can save and update feeds, but it offers no way to watch what is stored. The UI and the player have to fetch feeds and items once and then miss later inserts, updates and deletes. The repository should expose the stored feeds in their saved order and the stored items newest first, as streams that emit again whenever the underlying tables change. Items should reach consumers in the form the player already uses, not as database entities.

Right now FeedRepository holds injected collaborators: the feedDao of type InsertAdapters, two SystemImageType scopes, and a date-parsing helper. It writes and queries through feedDao, but it has no observable read path, so any screen that shows feeds or items has to poll. Room already provides createFlow, which runs a query against a database and re-emits whenever the named tables are invalidated. I plan to build two property getters on top of it. One watches rss_feeds and yields RssFeedEntity lists. The other watches rss_items and maps each RssItemEntity into an RssItem using the id, feed URL, title, link, description, pubDate, image, video and audio URLs, because the player takes RssItem.

The query and row mapping go through QueryRowMapper, with index 5 for feeds and 6 for items. That mapper probably owns the SQL text and the ORDER BY, so it is worth checking that index 5 sorts by saved order and index 6 sorts newest first. Its results are untyped, so I need an unchecked cast. I am passing false as the transaction flag because each read is a single query. I am using getters rather than stored vals because feedDao is lateinit and must not be touched before injection. A test should insert a feed and some items, collect both flows, and then assert three things: the ordering, a fresh emission after each table change, and field-by-field mapping into RssItem. It should also cover nullable media URLs.